The field names in ReboundOverScroller are misleading. A static constant for the scroll spring's friction carries a stray "2" suffix, because the plain friction name is taken by an instance field. That instance field actually holds the platform ViewConfiguration scroll friction used for spline-style flings. The fling estimator instance is also named as if it were a scroller. Readers mix up the spring friction with the spline friction and misjudge what the estimator does. I want names that say what each value is, with behavior left exactly as it is.

Today the class has a static constant, scrollFriction2. It is read from the "persis.debug.test_scroll_config_friction" system property with a default of 8.0F and fed into scrollConfig next to scrollTension. It also has an instance field, scrollFriction, initialised from ViewConfiguration.getScrollFriction(). The "2" suffix exists only because the instance field already holds the natural name. That is backwards: the spring constant is the one that belongs with scrollTension, and the instance value is the platform spline friction. Separately, the FlingEstimator instance is called flingScroller. It is created in setContext and used in fling() to configure with the scaled velocity, restVelocityThreshold and flingConfig.friction, and to read the duration and distance estimates. It estimates; it does not scroll.

My plan is a pure rename. The instance field becomes splineFriction, which frees the name for the static constant, now scrollFriction and passed to scrollConfig. The estimator field becomes flingEstimator, matching springEstimator beside it. I prefer this to keeping scrollFriction2 and only renaming the estimator, because the numbered suffix is the core of the confusion. I also prefer it to a prefix scheme, since the constants around it (scrollTension, cubicTension, cubicFriction) use bare names.

The risk is shadowing or a missed reference. After the swap, any leftover use of scrollFriction in instance code would quietly pick up the static spring value instead of the ViewConfiguration value. So I need to check every remaining reference in the file, including any setter for the friction and the spline code paths, and point them at splineFriction. The two instance fields are private, but the static constant is protected, so code elsewhere in the package could still reference scrollFriction2. A test should check that scrollConfig still has friction 8.0 by default, and that fling duration and distance are unchanged for a given velocity.